The SslClientHolder client is still built on the old in-house http.HttpClient with tls.DefaultHostnameVerifier, while the project is moving its networking to OkHttp. The holder should hand out an OkHttpClient, built once and lazily as today, with the same SSL context, trust manager and OkHttp's hostname verifier, so callers work with one HTTP stack.

Right now the lazy block creates an HttpClient.Builder and passes it the socket factory from an "SSL" context initialised with a single TrustAllManager instance. It compares DefaultHostnameVerifier against builder.hostnameVerifier and sets builder.routeDatabase to null when they differ, then assigns the verifier and wraps the builder in HttpClient(builder). OkHttpClient.Builder has fluent setters instead of mutable fields, and I am not aware of a public route database it expects me to clear. So I drop the manual comparison, call hostnameVerifier(OkHostnameVerifier) and finish with build(). The socket factory setup, the shared TrustAllManager instance and the lazy wrapper stay as they are. The comment about the route database still sits above the verifier line and probably needs rewording.

OkHostnameVerifier comes from okhttp3.internal.tls, which is not public API and may move between OkHttp versions. OkHttp probably uses it as the default anyway, but setting it explicitly keeps the intent visible. Every caller that reads client.value now receives an OkHttpClient rather than an HttpClient, so its request code needs a look and probably a change. A test should check three things. client.value is built only once. Its hostnameVerifier is OkHostnameVerifier. It carries the socket factory and trust manager from the configured context.